The local data source for item groups is wired wrongly. It hands groups out as `Place` objects. Its lookups go through track-named DAO methods, so "current group" is built from the result of `countTracks`. It also force-casts its DAO to reach `observeAll`. It should return real `Group` items: all groups as a stream, a group found by title, and the first group as the current one. It should follow the same base repository and mapper conventions as the track repository.

Today `PlaceRepositoryImpl` takes an `ItemGroupDaoOps` and a `PlaceMapper`, extends the `app.storage` `AreaRepositoryBase<Place, DbGroup>` and implements `PlaceRepository`. The domain type is wrong for a table of item groups. Worse, `findByTitle` calls `findTrackByTitle` and `findCurrentGroup` maps whatever `countTracks()` returns as if it were a `DbGroup`. A count is not a group row, so that path is broken. `observeAll` only works through `dao as ItemGroupDao`, an unsafe cast that would fail at runtime with any other `ItemGroupDaoOps`. I'll move to `item.Group` and `persistence.AreaRepositoryBase`, like `TrackRepository`. I'll take `ItemGroupDao` directly as `override val dao`, matching that class. That makes `daoGroup()` a plain return with no cast, and keeps the typed accessor without a second field.

The mapper becomes `GroupMapper` with `toDomain`/`toDb`, and `Group` carries `itemId` instead of `id`. So the mapping of `entity.id` has to follow that in both directions. `observeAll` feeds `mapper.toDomain(it.toList())`. The DAO flow probably emits a collection type that isn't already a `List`, so I convert it first. The lookups become `dao.findByTitle` and `dao.findFirst`. Both return nullable rows, so a missing title or an empty table yields null rather than throwing on `first()`. Any caller that injected `PlaceRepository` or used the `Place` results probably needs a look, since this class no longer implements it. Tests should pin four things. `findCurrentGroup` returns the first stored group, or null when the table is empty. `findByTitle` matches on title. `observeAll` emits mapped groups. `itemId` round-trips through `toDomain`/`toDb`.